Our view controllers are built on several inconsistent base classes and state types from different packages. HistoryFilterViewController is one of them. It should use the same roboswag navigation ViewController and empty-state convention as the other screens, so every controller is created and navigated to the same way.

Right now HistoryFilterViewController takes a ViewControllerCreationContext.Builder and extends ViewControllerCreationContext<MainActivity, ViewControllerState>, both imported from lib.framework.ui.controller.core.base. The constructor parameter and the superclass mix builder and base naming, and other screens pull the same-named types from unrelated packages. I'm moving it to ru.touchin.roboswag.components.navigation.viewcontrollers. It will take ViewController.CreationContext and extend ViewController<MainActivity, EmptyState>, keeping the same layout, R.layout.view_controller_history_filter. That matches how HistoryViewController, PreferencesViewController and the others are being moved. Adding an adapter over the old types would only keep the split alive.

Because the state type becomes EmptyState, callers have to pass EmptyState in place of ViewControllerState.EMPTY. HistoryViewController's toForResult call does that, and it must keep launching from its fragment with FILTER_REQUEST_CODE so the result still reaches its HistoryViewModel. I still need to check that nothing in the rest of this class uses APIs that only existed on the old base. A test should open the filter screen from history and confirm the result comes back.